Fragments call their disposable container and Rx streams through short, unclear method names such as `b`, `j` and `f`. This makes subscription code hard to read and maintain. TeaserFragment and the other fragments should use the readable names `add`, `subscribe` and `subscribeWith`, keeping behaviour the same.

In TeaserFragment, `onViewCreated`-style setup subscribes to `viewModel.fetchTemplate()` with `.j(...)` and adds the result to `disposables.getValue()` through `.b(...)`. When the teaser is show-only-once, it saves it with `.f(new CallbackSubscriber())`. From how they are used, these look like `subscribe`, `subscribeWith` and the container's `add`. The names are unclear, and nothing else in the file explains them. I am giving them the meaningful names here, the same way the other fragments (login, registration status, web view, self-scan, user information) get `add` and `subscribeWith` for their `presenterHolder` calls.

The lambda passed to `subscribe` stays exactly as it is, so the template binding and teaser binding order do not change. The `CallbackSubscriber` argument stays the same too. The call sites only compile if the disposable holder type and the Rx types really expose `add`, `subscribe` and `subscribeWith`, and that still needs a check. A test should confirm that the template is set on the binding and that a show-once teaser is still saved.